The waterfall grid goes wrong in two situations. When a poster item is built, it sometimes takes over a child view that is already a header (the first-date view) or that another item already owns, so content shows in the wrong place. Separately, when the view's width changes, the column positions already placed are lost and the existing layout breaks. Both should keep the grid intact.

When a PlayItem is created and pvList is shorter than getChildCount(), the code grabs getChildAt(pvList.size()) and calls pv.init on it as long as it is non-null. That index is only a guess. The child there may be the date header, which contains R.id.play_first_date, or a container some earlier PlayItem already holds as mContainer. In both cases two owners end up fighting over one view. I'll put the check in a small helper. It returns false for null, for any view containing play_first_date, and for any view that matches an existing item's mContainer. In those cases the code falls back to the existing else branch. The linear scan of pvList is cheap enough at these sizes.

In onSizeChanged, a width change calls initVariable(w, h). That resets tops, which are the per-column heights of items already placed, and it passes the new h where the code elsewhere probably expects visualHeight. I'll clone tops before the call, pass visualHeight, and restore tops afterwards. I still need to check that the column count can't change there, since the restored tops array could then be the wrong length. A test should rotate or resize the view and confirm the items don't overlap, and also confirm that a header child is never reused as a poster.